Several names in the Xiaomi channel SDK class mislead readers. The stored role field and the `setRoleInfo` parameter are called "json" but hold a `RoleData` object. The second consent dialog is just "dialog 2", which doesn't say it is the user-protocol dialog. The private step that gates the init callback on user consent has an opaque numbered name, and the payment extras bundle has a throwaway name. I want these renamed to say what they are, with comments kept in step, so the consent and payment code is easier to follow. Runtime behaviour must not change.

The class keeps the last role passed to `setRoleInfo` in a field named `roleInfoJson`. The setter's parameter has the same name. The value is a `RoleData`, read through getters such as `getVip`, `getRoleLevel` and `getZoneName`, so the "Json" suffix is simply wrong. The two consent dialogs are `protocolDialog` and `protocolDialog2`. The second is a `UserProtocolDialog`, and the numbering hides that. The private method that the init poller calls once the result is final is `onSdkInitCallBack0`. It looks like an overload of `onSdkInitCallBack`, but its real job is to show the consent dialogs when needed before reporting init. The payment code builds its extra-info `Bundle` in a local called `mBundle`, a member-style prefix on a local.

I'll give each one a name that says what it holds or does. The field and the setter parameter become `roleInfo`. The second dialog becomes `userProtocolDialog`. The bundle becomes `extraInfo`, matching the `setExtraInfo` call it feeds. The gating method becomes `reportInitAfterConsent`. I'm not restructuring the consent flow or merging the two dialogs, even though their clean-up is duplicated in several click handlers. That would change control flow in code that exits the game on decline. A rename keeps this review mechanical.

Scope is small because everything touched is private, or is a parameter of an overridden method. The fields and the gating method are private, so no other class can reference them. Renaming the parameter of `setRoleInfo` doesn't change the override's signature. The one place prose depends on a name is the comment in init that explains why `showProtocolFlag` is set before polling starts. That comment names the old method, so I'll update it. I'll also grep for any other mention of the old names in comments within the class.

Shadowing needs care. In `setRoleInfo` the parameter and field end up with the same name, as they did before. The assignment must stay `this.roleInfo = roleInfo`, and the null check and the TalkingData `setAccount` arguments keep reading the parameter. That matches today's behaviour, because the field was just set to the same value. In the payment method I need to confirm no local named `roleInfo` or `extraInfo` already exists, or the field reads would silently bind to the wrong thing. Every conditional there must keep its exact form. A null role gives defaults of "0", "无帮派", "无名" and "无". The balance comes from `ye` only when a role exists. Vip and level keep their int casts.

Things that must not move: the shared-preferences file name and the `KEY_USER_AGREED` and `KEY_USER_AGREED2` keys. The comment in init warns that renaming the file would re-prompt users who have already agreed. The string keys put into the extras bundle must also stay as they are, since the payment SDK reads those, not my Java names. The dialog handlers must still null out both dialog references before exiting or continuing. That way a later call to `showUserProtocolDialog` builds a fresh dialog.

No new behaviour means no new test. Existing or manual checks should confirm the same results as before. A payment before `setRoleInfo` sends the default extras. A payment after it sends the role's values. Passing null to `setRoleInfo` restores the defaults without updating analytics. With the protocol flag on, declining either dialog exits without firing the init callback, and accepting both calls `onUserAgreed` before `onSdkInitCallBack`. A clean compile of the class is the main guard against a missed reference.